The GridLayout view does not re-layout when setColumns or setRows is called at runtime, so the new grid size only appears after some unrelated layout pass. XML attribute loading also holds onto the TypedArray and ignores theme-resolved styling. Both should behave the way a normal Android view does.

The constructor reads columnCount and rowCount through getResources().obtainAttributes, which only resolves raw XML values. It does not apply the theme or default style, and the TypedArray is never recycled. I am switching to context.obtainStyledAttributes, the standard path for view attributes, and recycling the array once both ints are read. The defaults of 3 stay as they are. The constructor still does not validate values below 1, even though the existing comment warns that 0 would divide by zero in onMeasure. That gap remains outside this fix.

setColumns and setRows validate their input and assign the field, but nothing tells the framework that the measurements are stale. Since onMeasure depends on columns and rows, each setter needs to call requestLayout after the assignment. Placing it after the assignment means the call is skipped when the setter throws. A test should change columns on an attached, laid-out grid and confirm that a new measure and layout happens with the new cell sizes. It should also confirm that invalid values still throw InvalidParameterException.